When the app asks the calendar whether a baby-feeding timer is running, the user never sees the "feeding timer in progress" tip, even when the caller asks for it. The calendar should honour the caller's choice of whether to show the tip. It should also answer through the shared calendar protocol interface the app now uses.

In CalendarRouterMainImpl, checkTimerIsRun(Activity, boolean b) forwards to LactationTimerStateHelper.checkTimerIsRun, but it passes a hard-coded false instead of b. The helper shows a Toast only when a timer is running and showTip is true. So the tip can never appear through the router, whatever the caller asks for. The fix is to pass b through. I am not putting tip logic in the impl, because the helper already owns that decision.

The impl also has to implement the CalendarRouterMainStub that now lives in the menstrualcycle protocol package. That is the one the app and ModeChangePresenter resolve through ProtocolInterpreter. So the import moves to that package, and the impl must still satisfy every method the interface declares. The helper returns a boolean, but the stub method is void, so that result is dropped here. A test should check that with a running feeding record, passing true shows the tip and passing false stays silent.